The generated binding classes still override data binding's base methods under short, meaningless names (s, z) and build their views through an unclear helper class. That makes them hard to read and keep in line with the real ViewDataBinding API. They should use the standard data binding method names instead.

In ImageCardBinding5 the overrides are named s(int, int, Object) and z(int, Object). The constructor gets its view array from n_2.r(view, 6, null, viewsWithIds). These names say nothing about their role. The rest of the binding classes are being moved to ViewDataBinding's real hooks, so this class should match. I rename s to onFieldChange, which takes its arguments as (int, Object, int) and is protected. I rename z to setVariable. I replace the helper call with the inherited mapBindings(null, view, 6, null, viewsWithIds), where the leading null is the component, and drop the n_2 import.

The bodies stay the same: onFieldChange still returns false and setVariable still returns true. The risky part is the argument order. The object moves to the middle slot, so any implementation that reads the int arguments must use them in the new positions. Here the body ignores them. Every sibling binding has to change together, or its @Override stops compiling. Callers of the old names may also need a look. A test should check that the constructor still maps six slots and that both hooks return the same values as before.